The firmware upgrade task has fallen behind the reworked shared base and parser API. It still reads and writes its state through the old accessor and setter, still uses the old request-timeout helpers and packet field names, and fails with the named error constants. It also has a gap: when the device replies that it supports Wi-Fi upgrade, the app only gets a log line and is never told it must get the device onto Wi-Fi. Progress should reach the task's callback, and the end of all packages should show up as full progress there.

The task runs a small state machine. State 14 covers the Wi-Fi support query and the wait for the Wi-Fi reports. State 12 is sending the download link. State 13 is download progress, and state 1 is the start-upgrade command. Every branch in the parser callback guards on `state2`, and every transition goes through `setState(n)`. The base now exposes a plain `state` property, as its siblings already use (`upgrader.state = 5`, `state = 14`), so I switch every guard and transition here to it. The parser takes `callback = ...` instead of `setCallback(...)`, which I change here as well. The packet fields read here are renamed too: the subcommand 4 filter reads `sourceId` instead of `respType`, and the hex dump in the catch block reads `frame` instead of `rawData`. The timeout helpers `cancelRequestTask` and `startRequestTimeout` become `cancelRequestTimeout` and `scheduleRequestTimeout`.

For the timeout runnables I pass the codes to `failUpgrade` as plain numbers, as the unsupported-Wi-Fi path already does with 12. The support query and start-command timeouts use 2, and the completion-broadcast timeout uses 10. Whatever listens for these codes probably expects exactly these values, so I still need to check that 2 and 10 match what the old names meant to consumers.

The functional gap sits in subcommand 65. On a supported reply the task sends request 66 and posts a log to the main thread, then returns and waits. Nothing tells the UI that the user has to connect the device to Wi-Fi. BoardVersionTask already posts `TaskWifiNeedConnectNotifier(this)` on main at the matching point. I post a Wi-Fi notifier the same way here, and give it a small inner holder that exposes the task as a field, so notifier code written against a host object can reach the task. An alternative is to let the notifier accept the task type directly, but the holder keeps this task's internals out of the notifier. I post it after the log and before the return, so the order on the main thread stays log first, then notifier.

Progress delivery changes as well. The progress runnable currently drops posts unless the status map says PROCESSING for `composerId`, then walks weakly held listeners and calls `onProgress(task, bytePos, bytesPerByte, 100)` when `shouldCallback()` allows it. I route it to `callback?.onProgress(bytePos, bytesPerByte)` instead. `ComposerIdPost` currently calls `composerComplete()`. It will instead report full progress, `mTotalPackages * 100` of `mTotalPackages * 100`. Success still comes only from subcommand 58, which calls `succeed()` unless the state is 2 or 3.

One edge case is that the PROCESSING guard goes away with the listener loop. A progress post that is still queued after the task leaves processing would then reach the callback. I need to look at whether the callback holder or `failUpgrade` and `succeed` clear `callback` first. The 58 path still runs `cancelRequestTimeout` and removes `mRequestProgressTask` before checking state. The subcommand 4 and 13 pairing keeps its single-shot `active` flag and 20000 ms poll unchanged. Callers of the renamed helpers and of `state2` elsewhere, such as BleOtaUpgrader and BoardVersionTask, change alongside this.

A test should pin down a few things. A supported reply to 65 in state 14 sends 66 and posts the Wi-Fi notifier carrying this task. An unsupported reply fails with 12. The three timeouts fail with 2, 2 and 10. A subcommand 4 report is accepted only in state 14, while active, with `sourceId` 0, and only once. A 66 reply with code 0 in state 12 moves to state 13. Progress posts reach the callback with the given values, and the final post reports total equal to current.